In the end-bush feature placement code, one comment about random-source ordering runs its first line far past the width of the surrounding comments. It reads awkwardly and stands out. Rewrap it to match the neighbouring comment style, keeping the wording and meaning the same.

The comment above the template placement call explains that mirror and rotation are picked from their enum constants. It also says the random source is consumed in a fixed order, mirror, then rotation, then placement, so reordering changes results for a given seed. The wording is fine. The problem is that the first line packs one sentence and the start of another onto one very long line, while the comment just above wraps at a consistent, shorter width. I only need to rewrap the three lines so they break at roughly the same width as the preceding comment.

I'm not touching the code. The nextInt(3) and nextInt(4) calls on context.m_159776_() and the order of the builder calls on StructurePlaceSettings stay exactly as they are. Any reordering there would change seeded output, which is the very thing the comment warns about. Because this is whitespace inside a comment, behaviour can't change, and no test is needed beyond the file still compiling.